The field named statusBarHeight, which is shared across the app and copied into the board, renderer, overlay, menu and game controller, does not hold a status bar height. It holds the screen height minus the ad banner height, meaning the vertical space above the banner. The name misleads anyone reading the layout math. One comment even says it takes the status bar height, and the menu already copies it into a field called usableHeight. Rename it everywhere to match what it means, with no change in layout behaviour.

In AppGlobal, statusBarHeight is set to screenHeight minus AdsHelper.getBannerHeight(activity), both in setScreenSize and as a fallback in initScreenSize when the value is still zero. The board view uses it as availHeight. It reserves 0.1 of it for one player and 0.15 otherwise, and adds the same fraction back into originY. BoardRenderer sizes its panel from the same fractions. GameOverlayPanel centres vertically on it and scales its icon by it. So every consumer treats it as the usable height above the banner. Only the name and one comment in BoardRenderer say otherwise.

I am going with a straight rename to usableHeight rather than leaving the field and adding a second, correctly named one. Two names for one value would invite them to drift apart. MenuScreen already uses usableHeight locally, which makes that name the natural choice. Every reader has to move together: the AppGlobal field and its two assignments, including the zero check, plus MatchPairsGameController's public field, the GameActivity copy, MenuScreen, GameOverlayPanel, BoardRenderer and this board view's private field and its four uses. GameOverlayPanel keeps its local called sbHeight, which is still a misleading name and may be worth a look later. I will fix the comments that name the old field and rewrite the BoardRenderer one to say it is the height above the ad banner. Any other reference to the old field would fail to compile, so a build catches any I miss.

The arithmetic stays identical, so nothing about layout should change. A useful check is that board origin, cell size and panel height are the same as before for both the one-player and multi-player cases, and for the online branch, which uses screenHeight directly.